Bluetooth printing in the ESC/POS printer utility is unreliable. If no bonded devices come back, the device list is null and the code crashes when it reads its length. If no paired printer is found, printing goes ahead with a null printer and fails with a null pointer error rather than a clear printer error. The test print connects to every bonded Bluetooth device, not only printers, and keeps the last one. I want the code to pick one real printer, release any earlier connection before opening a new one, and report a clear connection error when no printer exists.

Both methods call getList() on a BluetoothConnections instance and size an array from list.length straight away. That throws as soon as the list is null. In printDensu, selectFirstPaired() can return null, and the comment says printer then keeps its previous value, which may be null. So the later printing code can dereference nothing. When a printer is found, a new EscPosPrinter replaces the old one without disconnecting it, so the old socket stays open. In testPrint the loop over all bonded devices calls connect() on each and overwrites printer every time. Because it uses the generic BluetoothConnections, it can also pick up headsets and similar devices.

I'll guard the array sizes with a null check and use 0 when the list is null. In printDensu I'll disconnect any existing printer before building the new one. In testPrint I'll enumerate with BluetoothPrintersConnections, only enter the loop when the list is non-null, and break after the first successful printer. Both methods will then throw EscPosConnectionException when printer is still null. Both already declare that exception, so callers need no new handling, and a checked printer error is easier to show the user than a crash. I'm not removing the fallback to a previously set printer in testPrint. It only connects when printer is null.

Tests will change. The receipt print after testPrint now opens a fresh connection, because the earlier one is disconnected first. Robolectric seems to hand out one socket per device, so the test needs to reset ShadowBluetoothDevice and pair the printer again before printDensu. A test should also check that having no paired printer raises EscPosConnectionException and not a NullPointerException.